The group list code still uses the old thread-type model and the core Either helpers. Groups should use the same `ThreadType` as deep links, in `app.deeplink`, so thread types mean one thing across the app. The group list cache keys must keep working with it.

`GroupKeys` builds the group-list key from the filter value and an optional `filterType` that is an `Either`. Today it uses the core `leftValueOrNull` extension to find a thread type and appends its `value`. Otherwise it appends the section's `value` from `rightValueOrThrow`. The deeplink `ThreadType` exposes `id`, not `value`, so the thread-type branch must append `id`. The groups-table mapping in `AppHelpers` now also uses that type. I read the left side with a plain `(filterType as? Either.Left)?.value` and take the right side from `AppHelpers.rightValueOrThrow`. That keeps this file free of the core extension imports.

The risk is key drift. If the deeplink `id` is not the same string the old `value` produced, keys already stored or compared elsewhere stop matching, so I need to check how `id` is defined. A test should build keys for a left thread type, a right `GroupSection`, and a null `filterType`. It should assert the exact "threadType"/"section" segments and that no segment is added when the filter is null.